When a passport recharge request cannot reach the server, the helper shows the "连接服务器异常！" toast but never calls the caller's callback. Anything waiting on the answer, such as the login flow, is left hanging. Also, when two requests run at the same time, their progress dialogs do not reliably all close. I want every request to answer on the UI thread exactly once, with the response or with null when the server is unreachable (the toast should still show), and each request to close its own dialog. The platform test should pin both down.

The current test makes a single recharge call with an unknown token and checks that the answer arrives on the main looper carrying "token无效，请重新登录". It then points a proxy port at a socket that has just been closed, makes a second call whose callback is simply fail("no answer expected"), and waits for the "连接服务器异常！" toast. So the test treats the missing callback on a network failure as correct. That is the behaviour I want to change. A caller that needs an answer, like the login path GameJobsTest now exercises, gets stuck instead of reporting "登录失败".

The helper code itself is changing in other files. Here I update the expectation so the failure path answers null through the callback. The toast still has to appear. I collect answers in a list rather than a one-slot array, so I can count them and check that the failure call adds exactly one more entry. The callback records "off the UI thread" whenever it runs off the main looper, so the UI-thread guarantee is checked for the second successful answer, the one whose message is asserted.

For overlapping requests, I fire two recharges back to back before waiting. If the helper keeps one shared progress dialog, the second request probably replaces the first, and one dialog never gets dismissed. After both answers arrive, I call Player.settle() so pending main-looper work runs, then check that no dialog in ShadowDialog.getShownDialogs() is still showing. Checking every dialog, not just the latest one, is what catches a dialog that was orphaned. I only assert the message of the second answer. The first goes through the same server and the same path, so its order in the list is not something to depend on.

The unreachable case now sets https.proxyPort instead of http.proxyPort. The passport calls probably go over https, so the http property probably never rerouted them. The old test could have passed only because of the toast, without the request actually being cut off. Picking a closed loopback port by opening and closing a ServerSocket is also needed in GameJobsTest, so I move it into AppTestBase as closedPort() and drop the now-unused ServerSocket import here.

The test should pin down four things: both overlapping requests answer, the second on the UI thread; no dialog is left showing afterwards; the unreachable call answers exactly once, with null; and the latest toast reads "连接服务器异常！". I assert the toast only after the null answer arrives, so the toast and the callback are checked as results of the same failure.